The SMS verification code request is sending the wrong payment amount. The "payAmount" parameter is read from an intent extra that the launching screen does not appear to fill, so the value sent is probably empty. The request should carry the actual price of the purchase.

In SendSmsCodeClickListener, the request built for the SMS code takes payAccount and payAccountName from AccountStore at CodeTables.count and the mobile number from CodeTables. The amount, though, comes from activity.intent.getExtras().getString("payAmount"). The screen that starts this activity probably puts the amount under "price", not "payAmount". If so, getString returns null and the backend gets no amount for the code it sends. The fix is to read "price" and keep the parameter name "payAmount", since that is the name the server expects.

I want to check that every caller that starts this activity really puts "price" in the extras. If one uses a different key, the value will still be null. getExtras() itself can be null, and this change leaves that as it is. The value is passed through unformatted, unlike the MoneyFormatter use in other screens, so I should confirm the format the server wants. A test should start the activity with a "price" extra and check that the request's payAmount equals it.